The shared view holder class used by our RecyclerView adapters is called `cnr1`, a name that says nothing about what it is. Anyone reading an adapter such as VideoCoverAdapter has to go look it up. Rename it to `BaseViewHolder` everywhere it is used, so the adapters read plainly as extending a common base holder. Behaviour must not change.

VideoCoverAdapter extends axa6 with `cnr1` as its holder type argument. It creates a `cnr1` in createCustomViewHolder from the inflated item_video_cover layout. In bindData it uses the holder's getView to find iv_cover and tv_name. The class name is unclear and tells a reader nothing about its role. I want to rename the class itself in com.alipay.sdk.m.q to `BaseViewHolder` rather than put a subclass or alias on top of it. A wrapper would leave two names for one thing, and axa6's type parameter would still need updating in every adapter.

The rename is purely mechanical. In each adapter I update the import, the generic argument, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData. The same edit applies to StickerAdapter, FaceMakeUpAdapter, BgImageAdapter, SingleListAdapter, WatermarkAdapter and AvatarAdapter, and probably to more files beyond those. I still need to check any other references, such as axa6 itself, and anything that names the class by string, like ProGuard rules. A compile of the whole project is the real test. Beyond that, a quick check that a VideoCoverAdapter item still binds its cover and title views should be enough.